The autorisations test forces Build.VERSION.SDK_INT to TIRAMISU early on, so the notification-permission checks after it run under a different SDK level than the test is set up for. The test should check peutNotifier under the configured SDK, so it stays meaningful and doesn't depend on that override.

Right now autorisations calls lancer(), compares peutPleinEcran with notifications.canUseFullScreenIntent(), then uses ReflectionHelpers to set SDK_INT to TIRAMISU and expects peutPleinEcran to be true. Only after that does it check peutNotifier: true by default, false once notifications are disabled, and false again with a NotificationAppel.CANAL channel at IMPORTANCE_NONE. The SDK override stays in force for the rest of the method. So the peutNotifier checks run on the forced level, not the configured one. If peutNotifier or the shadow branches on the SDK level, which is probably the case for channel importance, the test checks a different path than intended.

The simplest fix is to keep the assertions and reorder them. The peutNotifier block goes first on the untouched SDK, and the peutPleinEcran checks, including the SDK override, go last so nothing runs after it. Splitting the test or restoring SDK_INT by hand would also work, but moving the block is smaller. No production code needs to change.